The tab title bar helper exposes the same views under several names: left and right titles each have a second alias, and the right icon has four. Screens pick different ones at random, and the same happens with the dp-to-pixel helper and the dialog builder's cancel-text field. This makes the code hard to read and to search, and it is easy to wire the wrong thing. I want one name for each title-bar view, one dp conversion helper and one cancel-text field, used the same way in every screen. Titles, icons, popup offsets and dialogs should look and behave exactly as they do today.

Right now `TabTitleBarHelper` keeps `leftTitle`, `rightTitle` and `rightIconView` and then copies them into `leftTitleTv`, `rightTitleTv`, `rightIcon`, `rightIv` and `rightIconIv`. It also has `selectLeftTab` next to `selectLeftTitle`, and both just call `setSelectedTitle(true)`. In this diagnosis details activity, `initView` writes "申请单" into `leftTitleTv`. The report-title refresh writes "报告编辑" or "报告单" into `rightTitleTv`. The overflow menu anchors its `PopWindows` on `rightIconIv`. Because the aliases are assigned from the fields `findViewById` has just filled, they refer to the same views, so the duplication does nothing except confuse.

I am settling on `leftTitle`, `rightTitle` and `rightIcon`. The first two already hold the looked-up views, and `rightIcon` is shorter than `rightIconView` and `rightIconIv`. In the helper, the right-icon lookup goes straight into `rightIcon`, and its click listener is attached there. All the aliases are dropped, along with `selectLeftTab`, and `right1IconView` stays as it is. Keeping the aliases as deprecated fields would be the gentler route, but they would keep drifting back into new screens. Every caller lives in this project, so I would rather rename at the call sites.

For this activity that means three spots: the left title, the right title and the overflow anchor `rightIcon`. The existing null guards on `tabTitleBarHelper` and on the title view stay. Leaving them in matters because `findViewById` can return null on a layout without a given title. The same renames apply to the image cloud diagnosis screen, which also calls `selectLeftTab`, and to the doctor main screen. Other screens probably need a look as well, because the compiler will flag every remaining use once the fields are gone.

I am doing the same cleanup for `ScreenUtil`. This file calls `dpToPx(90)` for the bottom popup offset and `dip2px(activity, 5)` or `dip2px(this, …)` elsewhere. I am moving to `dp2px` in both its one-argument and context-taking forms, and the meeting screens get the same treatment. The numbers stay the same: 90, 5, -20 and 10. So the sign-button drawable padding and the popup offsets should come out in the same pixels, provided `dp2px` computes the same density scaling as the old helpers. That still needs a look inside `ScreenUtil`, especially for the negative y offset and for the overload that takes no context.

The save-changes dialog sets its cancel label through `builder.negativeTextRes`. That becomes `negativeTextId`, still pointing at `android.R.string.cancel`, so the dialog keeps the system cancel text. I also need to confirm that the builder really reads this field when it builds the negative button. Otherwise the dialog would lose its cancel label without anyone noticing.

This should change no behaviour, so the build is the main check. Beyond that, a test or a manual pass should cover a few things. The left tab reads "申请单". The right tab switches between "报告编辑" and "报告单" according to `tabType`, `canEditReport` and `fromHistory`. The overflow menu opens anchored under the right icon with the same offsets. Tapping the right icon still reaches the helper's callback. The discard dialog still shows the cancel label and runs the cancel listener.